In the `getUserInfo` success callback in PayActivity, the names are unclear. The callback parameter is called `o`, and the flag that records whether the user registered today is called `isTrue`, and a nearby comment refers to it by that name. Readers cannot tell what either holds without tracing the code. Rename them so the intent is obvious, and keep the behaviour exactly as it is.

The `onSuccess` callback receives a `UserInfo` named `o`. It reads `getRm()` and `getFrom_at()` from it and stores the result of `TimeUtil.IsToday(registerTime)` in a boolean called `isTrue`. The flag stays false when the registration time is null or empty, or when parsing throws a `ParseException`. The code then checks `getRm() > 0` together with the flag before going on to read the `anyGdtDId` preference. Neither name says what it holds. The comment above the check even has to explain `isTrue` by name. I'll rename the parameter to `userInfo` and the flag to `isTodayRegister`, and update the comment to match.

This is a pure rename inside the anonymous class. No behaviour changes: the null and length guard, the catch that only prints the stack trace, and the `rm > 0 &&` condition all stay as they are. Both names are local to the method, and `finalMUid` and the outer `mUnionUserInfo` are different identifiers, so nothing outside this callback has to change. No new test is needed. Any existing check that a report happens only for users registered today with a positive rm should still pass unchanged.